The delivery-step fragment is hard to read because many spots copy a field or a fresh value into a throwaway local only to use it once: the default delivery date, the lead and lead-master checks, the booking-date dialog call, the eight empty adapter lists, and the listener in `onButtonPressed`. These extra names add noise and hide what each block does. I want these spots written directly against the fields and values they use. Behaviour must stay exactly the same: same default date text, same requests, same empty adapters, and the same null-listener handling.

Right now the view setup in this fragment goes through one-use locals again and again. The default delivery date is formatted into `format` with the "dd-MMM-yyyy" pattern and then set on `deliveryDateEditText`. `this.leadModel` is copied into a local `leadModel` just before the null check that starts the detail request. `this.leadMasterModel` is copied into `leadMasterModel2` for the first two parts of a three-part condition, while the third part already reads the field. The click handler copies the outer instance into `step6LeadDeliveryFragment` before calling `showDateDialog2`. Each of the eight detail RecyclerViews gets its own numbered `ArrayList` variable. `onButtonPressed` copies `mListener` into a local before the null check.

Nothing is actually broken. The problem is readability. The locals carry no meaning, and the numbered list names suggest the lists might be reused later, when each one is only handed to a single `BookingFormDataListAdapter`. The `leadMasterModel2` condition is the worst case, because it mixes the copy and the field inside one expression.

I'll inline each of these at its single use. I'm not pulling the eight near-identical RecyclerView setups into a helper, even though their repetition invites it. That would be a larger structural change, and the job here is only to remove noise without changing the shape of the method. Each adapter will still get its own new, empty list, so no two adapters share a list.

The edge cases depend on whether each field can change between the copy and its use. For `leadModel`, after inlining, the bare name refers to the field, so it reads the same value only if nothing reassigns `this.leadModel` inside that `if` block. I'll check the rest of the block to confirm that before relying on it. For `leadMasterModel`, the copy was taken after the `HeaderStepsDeliveryUtils` constructor already ran, and that constructor received the field directly, so reading the field in the condition sees the same value. The null check still comes before `getLeadListingModel()`, and the comparison stays `getId() <= 0`, so the request is still skipped for ids that are zero or negative. For `mListener`, the local copy would matter only if the field could be cleared between the check and the call. That would take another thread, and lifecycle callbacks run on the main thread, so the direct field read behaves the same.

Nothing outside these spots should need to change. The order of calls is unchanged: the start date is still set before the lead checks, the header helper is still built before the lead-master request, and `leadID` still ends up as the listing id when that branch runs. The `SimpleDateFormat` still uses the default locale, so the month abbreviation follows the device locale as before.

A test should lock in that behaviour stays the same. With no `leadMasterModel`, or a listing id of 0, no lead-master request is made and `leadID` is left as it was. With a positive listing id, a request is made for that id, and if `leadModel` also supplied an id, `leadID` ends up as the listing id. The delivery date field shows today's date in the day-month-year pattern. `onButtonPressed` does nothing and does not throw when no listener is attached, and forwards the URI when one is. Each detail RecyclerView starts with an adapter holding zero items.